The daily order-data reload in OrderDataLoaderScheduler fires at 8:00, and that hour is a bare literal buried in a nested date call. Related code elsewhere is also being moved off magic numbers. The scheduling hour should be a named, shared project setting so it is easy to find and change.

OrderDataLoaderScheduler builds the next trigger time by taking the current date, setting the hour to 8 and zeroing minutes, seconds and milliseconds. If that time is already past, it adds one day. The 8 sits inside a four-deep DateUtils chain, so anyone who wants to change the schedule has to dig for it. Only the comment "next 8:00" says what it means. The same cleanup is happening elsewhere: styled-attribute indices are becoming R.styleable constants, and 401 is becoming HttpStatus.UNAUTHORIZED.

I'll add SCHEDULER_HOUR to the project's Constants class next to Intents, import it, and pass it to setHours. The rollover logic and the "before now" comparison stay the same. A local static field would also work, but a shared constant lets other code refer to the same hour. The value must stay 8, so the comment remains accurate and behaviour doesn't change. Constants probably needs a look to confirm the new field fits there. A test should check that the computed date lands on the constant hour, with zeroed minutes, seconds and milliseconds, and that it moves to the next day when that time has already passed today.